Our fragments set up their toolbars by calling a helper reached through com.facebook.yoga.YogaConstants, which belongs to a layout library and has nothing to do with our UI code. Toolbar setup should go through our own core UI layer instead. This removes an odd, confusing dependency from every screen, including the time-off screen.

Right now TimeOffFragment's onViewCreated calls YogaConstants.init with the binding's appBar.toolbar, the activity, the availabilities_status_timeOff string and false. It is unclear why a toolbar helper sits under a Yoga type. It also pulls a third-party import into each feature fragment. I'm moving the behavior to an extension on the toolbar, imported from com.brarorel.brarorel.core.ui. Each call then reads as toolbar.init(activity, titleRes, flag) and passes the same three trailing arguments in the same order, so what happens at runtime should not change. I prefer an extension over a static helper in core.ui because the toolbar is the obvious receiver.

The same swap is needed in every caller, including StatusFilterFragment, ApprovalRequestFilterFragment, ReasonForEditFragment, AvailabilityEditFragment and the time-off fragments. After that I'll remove the Yoga import from each. ReasonsAndCommentsLegacyFragment passes viewModel.title.value rather than a resource id, so the extension probably needs an overload that accepts that type, or whatever type the old helper accepted; I still need to check. TimeOffEditFragment appears to import the extension twice, so I'll tidy that. A test should confirm the toolbar title and navigation behavior still follow the flag.